The junk-scan end animation hands off to a runnable whose class name is unclear and which lives in an unrelated third-party package. It should sit with the cleaner UI code under a name that says what it does, so the scan-to-pick-screen step can be found and maintained.

Today CleanAnimationListener.onAnimationEnd posts two runnables on the main looper. ResultViewsTask runs at 300 ms. At 700 ms it runs d0_2, built with the listener, cacheTotals and kind 1, which opens the pick screen with the scan totals and closes the scan screen. d0_2 is imported from com.applovin.exoplayer2.d, a package that has nothing to do with this app's cleaner. It also imports CleanAnimationListener back, so the dependency runs both ways across packages for no reason. I'm moving the class into cleaner.ui as JunkScanEndTask and keeping its constructor shape (owner, captured, kind) and the kind-1 behaviour as they are. I'm not splitting it per kind, because other kinds may still be posted from elsewhere, and that needs a look.

Here, only the import goes, the constructor call is renamed, and the Javadoc mention is updated. The 300/700 ms ordering stays. Any other callers of d0_2 need the same rename. A test should check that 700 ms after the animation ends, the pick screen opens with the scan totals and the scan screen finishes, still after the result views.